In the full-message screen, tapping share on a message that has an image does nothing unless sdcardPermission is 1. The user gets no feedback and nothing is shared. Such a message should fall back to sharing its text, the same way a text-only message does.

When image sharing is allowed, the image file should be found under the device's real external storage location instead of a hardcoded path that only exists on some devices.

Ads on this screen are also misconfigured. The SDK should be initialised with the app id, and the interstitial should use the interstitial unit id, not the banner unit id in both places.

In the share click handler, the code checks whether the message's hasImage is not 1. If so, it sends an ACTION_SEND with the plain text plus "...\n". Otherwise it enters an else branch that acts only when AdConfig.sdcardPermission == 1. An image message without that permission falls through with no action at all. The fix is to widen the text condition to hasImage != 1 || sdcardPermission != 1, so that case goes to the text share. I prefer this to adding a text fallback inside the else branch, which would duplicate the intent-building code. It also means the inner permission check in the else branch always holds, but I'll leave it in place for now.

The image branch builds its File from the literal "storage/emulated/0/Android/data/com.velbenor/". That string is relative and tied to a single storage layout. I'll resolve the directory with Environment.getExternalStoragePublicDirectory using the same subpath instead. This probably needs an import of android.os.Environment. The files are probably saved under that same directory elsewhere, and whether that holds still needs a look. The FileProvider paths config should also be checked so it still covers the resolved location.

For ads, MobileAds.initialize gets AdConfig.adAppId and the interstitial gets AdConfig.interstitialAdUnitId. Both currently use bannerAdUnitId. I'll need to confirm that AdConfig defines those constants.

The sibling screens FullinfoMessg and FullinfoFavert have the same share and ads code, so they need the same edits. FullinfoFavert uses imageType and imageFileName for its fields.

A test should pin down four cases:
- An image message with sdcardPermission other than 1 produces a text/plain intent ending in "...\n".
- With permission 1, the image share goes through the provider URI.
- A text message is unchanged.
- The interstitial's ad unit id equals the interstitial constant.